The travel map page no longer compiles against the current project layout. It still imports the travel route data from an old package and calls accessor names that the route messages no longer provide, such as the route name key and the route count. It also reaches the map atlas through a context accessor that has since changed. Players need the travel map to work again: each visible route should show as a localized button over the map's travel background, with the same behaviour as before.

TravelerPage builds one button per travel route that passes its visible requirement. It loops over player.getMap().getData().getTravelRoutes(), skips any route whose visible requirement fails RequirementEvaluator.isMet, and labels the rest with ItemText.localize(lang, route.getNameKey()). In createBody it stacks the "<mapName>_travel" region, taken from Context2.getAssets().getMapAtlas(), under the route stack. The problem is not in that logic. It uses names that no longer exist. TravelData now lives in app.proto, and its generated messages expose getName() and getRouteCount() in place of getNameKey() and getCount(). Map sprites are reached through Context2.getData().sprites().getMaps() and looked up with findRegion. The class also uses resources, GameLocale, player and Context2 without declaring them. QuestScreen and MountPanel2 are being fixed the same way, so I follow that approach.

I declare those four names as final fields aliased to the inherited assets, preferences, game and context. The other choice is to rename every use to the base-class names. Aliasing keeps the method bodies untouched, though I still need to confirm the field types (Assets, GameSettings, GameWorld, GameContext) match what NpcDialogPanel2 provides. After that, the changes are only import and accessor updates. The requirement check, the loop bounds and the available/unavailable handling stay exactly as they are.

One edge case needs care. findRegion probably returns null for a map with no "_travel" region. The old getRegion call may have behaved differently in that case, so I should check how Image handles a null region. A test should open the page on a map with routes and confirm two things: only routes that pass the visible requirement appear, and their labels come from the localized route name.